The backpack compat payload is tagged with a hard-coded "sophisticatedbackpacks" string instead of the mod ID the compat module already defines. If the two drift apart, saved payloads could be tagged inconsistently with how the compat is identified elsewhere. The tag should come from one source.

Right now SophisticatedBackpacksCompatImpl builds an ItemNbtUtil.CompatPayload with the literal "sophisticatedbackpacks" as its identifier, next to PAYLOAD_VERSION and the payload map holding upgradeSlots and itemSlots. SophisticatedBackpacksCompat already exposes SOPHISTICATED_BACKPACKS_MOD_ID, probably used wherever the compat checks whether the mod is loaded. Keeping a second copy of that string here is the only thing that could let the two disagree. I'll reference the existing constant rather than adding a local one in the impl class, since a local constant would just move the duplication.

This only holds as a pure refactor if the constant's value is exactly "sophisticatedbackpacks". I still need to check that, because any difference would change the tag written into saved data and break reading older payloads. Nothing else needs to change. A test should serialize a backpack and confirm the CompatPayload identifier equals SOPHISTICATED_BACKPACKS_MOD_ID and still round-trips with existing data.